The series list shows traditional-script series as cards, with totals and a native video ad for users who have not purchased. The app now also needs a list of the stages inside a selected series. It should use the same cards, card container and ad, but have its own layout and fragment tag.

Today the series list code is tied to traditional series, to one tag and to one layout, so it cannot be reused. One more difference is needed. After the first tap, a series card stops responding until the list is set up again. A stage card must keep responding, because after an offer dialog the user may tap it again.

The series fragment hardcodes everything that a stage list would need to vary. It filters `stageCorrectData`, `stageClearedData` and `ChineseContract.seriesSet` by a literal `'1'` as the first key character. In `onCreateView` it hides the fragment found under the literal tag "tag_main_tradit", throwing if none exists. It inflates `R.layout.fragment_tradit`. It builds series IDs as `i + 1000`. Each card's click listener calls `onSeriesSelected` and then sets `listenerMain` to null, so later taps do nothing until `setSeriesFragment` assigns the listener again.

The stage list should reuse the card inflation in `addSeriesCards`, the native video ad, `resetSeriesCards` and the `removeAd` handling. Copying all of that into a second class would duplicate a lot of view code. A fragment also needs a no-argument constructor, so I can't pass the script, tag and layout through the constructor. Instead I make the class open and add open properties: `script`, `fragmentTag` and `layout`. Their defaults are `'1'`, "tag_main_tradit" and `R.layout.fragment_tradit`. A subclass overrides only what differs. Every literal `'1'` becomes a comparison with `script`, and the hide and inflate calls use the properties. The series ID start becomes `"${script}000".toInt()` plus `i`. For `'1'` that gives 1001, 1002 and so on, which matches today's numbering.

The tap behaviour moves into an open `onCardSelected(seriesID)`. By default it calls `onSeriesSelected` and drops the listener, as now. The stage subclass overrides it to call `onStageSelected` and keep the listener. Both card branches, cleared and unlocked, call the hook instead of inlining the two statements. The locked branch keeps whatever it has today.

Some edge cases matter. The overridden properties are read in `onCreateView` and `setSeriesFragment`, not during construction, so a subclass's overrides are already set when they are read. Hiding still throws if nothing is registered under `fragmentTag`, so the stage fragment must be added under its own tag. An empty key still throws at `key[0]`, and I'm not changing that. `addSeriesCards` still adds to `R.id.tradit_container` and uses the card ids, so the stage layout probably needs the same ids. That needs a look when the layout is written.

Other files change alongside this one. The billing controller now exposes `isPurchased` as a property, and `isOpenedWithoutClear` on the content types is a property too. So the calls in `setSeriesFragment`, `removeAd` and the card-building coroutine switch from method calls to property access. `ListenerMain.MyListener` probably needs an `onStageSelected` method for the override to compile, so I should check it.

A test should pin down several things. The default fragment still picks only keys starting with `'1'`, builds IDs from 1001 upward, inflates the traditional layout, and hides the "tag_main_tradit" fragment. A first tap on a cleared or unlocked series card calls `onSeriesSelected` once, and a second tap does nothing. For a subclass overriding `fragmentTag`, `layout` and `onCardSelected`, the hide targets the new tag and the new layout is inflated. Repeated taps on its cards each reach the listener.